The app's locale handling is hard to read and maintain. Application startup, configuration changes, the locale wrapper helper, every activity's base-context hook and the test teardown all reach into the locale-changer library through one-letter classes, fields and methods, so nobody can tell from the code what is persisted, resolved or applied. We want all of these call sites to use the library's descriptive public names, with locale selection, persistence, fallback and re-application behaving exactly as they do today, including the error when initialization runs twice. This makes future language fixes safe to review.

Today `MyApplication.onCreate` wires the locale changer by hand. It builds a `d` from an `e` (given the application context), a `g` (given the supported locales, the system locales, a matching algorithm `com.b.a.a.a_2` and the `f.PreferSupportedLocale` preference) and an `a_2`. It stores the result in the static `com.b.a.c.a`, but first throws `IllegalStateException("LocaleChanger is already initialized")` if that static is already set. It then loads a stored locale with `e.a()` and resolves it through `a.a(locale)`. If the resolve throws `h`, it sets `locale` to null. If there is no usable stored locale, it asks the algorithm for a default match, builds a `b_2` pair and assigns `c`. Finally it applies `c` through `b.a(...)`. `onConfigurationChanged` reapplies `c` the same way. The names say nothing about what each step does, and that is the whole problem.

I want to keep the logic inline and unchanged, and only switch every reference to the library's readable API: the delegate, persistor, resolver, app locale changer, unsupported-locale exception, matching algorithm and its result, and the system-locale mapping helper. I could collapse the body into one library initialization call. I'm avoiding that because it would probably change subtle behavior. The current code only offers the full `LocaleList` on API 24 and above and a single `Locale.getDefault()` below that. It throws its own message on double initialization. It falls back to the first supported locale for both members of the pair. I can't be sure a library entry point does all of these the same way, so a pure rename is the conservative choice.

The edge cases have to survive exactly. A stored locale that the resolver rejects must set `locale` to null so the default path runs. A null match must use `supportedLocales.get(0)` for both the supported and resolved locale. The default path must save the supported locale and assign the resolved one to `currentLocale`. The helper's `setLocale`, by contrast, saves the raw locale it was given. That asymmetry already exists and is outside this work, so I keep it as is rather than silently "fixing" it. The final apply call still runs on both paths, after `currentLocale` is assigned. The comments that name the static also need their wording updated.

Other code has to change with this file. `LocaleContextWrapper.Companion.wrap` and `setLocale` use the same opaque members. So do the `attachBaseContext` overrides in `MainActivity`, `SettingsActivity`, `MyCreationActivity`, `MyCreationPlayer`, `TextEditAct`, `UnityPlayerActivity` and `LocalMusicPagerActivity`. Each activity needs the `LocaleChanger` import and a call to `configureBaseContext`. The test host's `tearDown` resets the static, so it must null the delegate field instead. The `LanguageTest` doc comment should describe the library by name. I still need to search the rest of the project for any remaining `com.b.a` references, because other files probably use them too.

The static delegate is set once per process in `onCreate`, and the activities depend on that ordering. Renaming doesn't change it, but any activity created before initialization would still fail. Robolectric creates a new application per test, which is why teardown must clear the delegate. Otherwise the second test would hit the double-initialization error.

Tests should pin down several things:
- Initializing twice without teardown throws `IllegalStateException`.
- With no stored locale, the best supported match is applied and persisted.
- With a stored unsupported locale, the default path runs.
- With no match at all, the first supported locale is used.
- `setLocale` with an unsupported locale throws `IllegalArgumentException`.
- A configuration change reapplies the current locale.
- Activities' base contexts carry the selected locale.